When the amazing meta plot is drawn, the gene-structure axis labels are painted below the sub-panels. The canvas only grows to the rectangles of its sub-panels, so anything painted past them falls off the canvas. It cannot be scrolled to, and it is cut from saved SVG and PDF figures. Make the canvas, and every saved page, large enough to hold everything that is actually painted. Also keep the legend entries in their own column, to the right of the gene structures.

Today addSubPanel in JIGBasePanel enlarges graphSize only to the max X and Y of each sub-panel's rect. save2SVG and save2PDF then make a page of exactly graphSize. paintGraph draws whatever shapes the panels produce, and nothing checks whether those shapes stay inside graphSize. Elements placed past every sub-panel's rect are drawn but clipped from the export and from the scrollable area. The gene-structure axis labels are such elements, since they sit below the panels.

I could try to make each sub-panel declare a larger rect. But the real extent of a shape is only known once it has been painted and stored in the shape map. So I will measure during paintGraph instead. After each panel paints, I take the bounds of every element's shape, widen them by half the draw stroke, and join them into a running rectangle. If that rectangle goes past graphSize, I enlarge graphSize and schedule resize on the event thread. To have the size right before anyone sees it or saves it, I paint once off screen into a 1×1 image when a sub-panel is added, and again at the start of each save. Because the first paint inside a save can itself grow the page, that off-screen paint has to come first. Elements with no stored shape are skipped.

The test saves the meta plot to SVG and reads the width and height back from the file. It then checks that every element's shape falls inside that page. It also checks that each legend element starts at or right of the legend panel's first point, so the legend really is its own column.